The withdraw screen's view binding exposes its included title bar as `vgTitle`, while the puzzle screen's binding calls the same kind of field `titleBar`. The withdraw binding should expose it as `titleBar` so code using these bindings reads consistently.

The binding class holds the root `LinearLayout`, `linContent`, `tvOk`, the `tvPrice` `EditText`, `tvPriceTag`, and a `TitleBarBinding` stored in a public final field `vgTitle`. The constructor receives that title binding as a parameter also named `vgTitle`. The wanted public name is `titleBar`, the name `PicPuzzleBinding` already uses for its `TitleBarBinding` field.

I will rename only the public field and keep the constructor parameter as `vgTitle`. The private constructor is probably called positionally from the static `bind` method, so that caller needs no change. The view lookup by layout id should stay exactly as it is, because the XML id is not changing. This is a compile-time rename with no runtime effect. Every caller that reads `binding.vgTitle` on this binding, probably the withdraw activity, still needs a look and must switch to `titleBar` or it will not build. A check should confirm that the project compiles and that `titleBar` holds the same `TitleBarBinding` instance that was passed into the constructor.